When 277 claim-status files are processed, STC segments are treated as if they began a new transaction. Their transactions get split and the counts come out wrong. An STC should stay inside the transaction of the ST it follows, so that 277s come through intact.

SegmentPublisher.publish sends a segment to a handler by prefix, using startsWith("ST"), "GS", "ISA" and so on. Any STC segment therefore reaches fireST as though a transaction were opening. DefaultTransactionSegmentQueue makes the same prefix test in validateCurrentSegment and buildEnvelope, and its cache-trimming regex (ISA|GS|ST).* would also take an STC for an ST. In a 277 this breaks up every transaction that holds status segments. The fix is to compare the segment's whole name, which is the text before the first non-word character, using equality. A word boundary in the regex does the same job. Checking for a "*" after the name would also work, but it assumes one particular element separator. Splitting on \W works with whatever separator the ISA sets.

In the publisher test I'll reuse the existing subscriber and publish a 277 sample that has two groups and several STC segments, some with composite elements. The test should pin down that only ST*277*1001, ST*277*1002 and ST*277*2001 reach the ST handler. A separate end-to-end test should check that the queue keeps each transaction whole.